The alarm-reminder screen for eating fruit talks to the xUtils database through unclear short calls (db.b, db.c, Selector.a), so the code is hard to read. It should use the library's documented query and save calls, like the other reminder screens, and the same alarms should load and save.

Today the activity creates a DbUtils and loads the ClockEntity rows for the current typeId through db.b with a Selector filtered by .a("typeId", "=", typeId). A null result becomes an empty list. When an alarm is added (flag 100) it calls db.c(entity) and then reloads the list for entity.getTypeId() before passing it to adapter.setAlarms. These single-letter names say nothing about what they do, and the sibling activities are moving to the named API at the same time. So I use findAll, save and where here as well, rather than wrapping the odd calls in local helpers.

The meaning must not change. findAll still returns the filtered list, so I keep the null-to-empty guard. save inserts a new row, which matches "新增". The reload after save is kept so the new row appears. Other files still using short names, and any update calls in this file, still need a look. A test should check that adding an alarm persists it and that the reloaded list for that typeId contains it.